The material category screen does not build. It imports the appcompat library's resource class instead of the app's own. It pulls a permission manager from a package that the other category screens do not use. It wires pull-to-refresh through unclear single-letter SmartRefresh classes and methods that the project's refresh library no longer provides. I want this screen to compile against the app's resources, the shared permission store and the current SmartRefresh API, matching the account, customer and supply category screens. Pull-to-refresh and the permission-gated add, edit and delete controls should behave as before.

The activity has three broken dependencies. It imports `androidx.appcompat.R`, but its Butter Knife bindings and layout belong to the app, so they need `com.jalmeria.shoes2.R`. Its permission checks go through `com.jalmeria.shoes2.core.PermissionManager`. The sibling screens each import a `PermissionManager` from a different package (`permission`, `manager`), and they are all moving to `LocalPermissionBeanStore` in `com.jalmeria.shoes2.permission`. Its refresh setup uses unclear types (`j_2`, `b_2`, `d_2`, `h_2` from `e.k.a.a`) and methods (`u`, `E`, `h0`, `f0`, `H`) rather than the SmartRefresh API under `com.scwang.smart.refresh`.

For permissions, I will keep the existing rule exactly: a non-null lookup means the permission is granted. For each of `materialCateAdd`, `materialCateEdit` and `materialCateDelete`, I switch to `LocalPermissionBeanStore.getInstance().findByName(...)`. The branches stay the same. Add permission drives both `categoryAdapter.setShowAdd` and the visibility of `tv_add` (VISIBLE or GONE). Edit and delete only toggle the adapter flags. I could move to a boolean `hasPermission` helper instead, but the other category screens use the same null check. Keeping the same shape keeps all four screens consistent and limits this to an API swap.

For refresh, I will map each call to its named equivalent:
- header: `setRefreshHeader(new ClassicsHeader(this))`
- footer: `setRefreshFooter(new ClassicsFooter(this))`
- listener: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadCategories(authToken)` and then `finishRefresh()`
- load more: `setEnableLoadMore(false)`

The customer and supply screens used a local `ClassicRefreshHeader` widget. This screen used an unclear header class. Using the library's own `ClassicsHeader` everywhere removes both variants. I also need `RefreshLayout`, `ClassicsFooter` and `OnRefreshListener` imports from the new packages, and the `SmartRefreshLayout` import changes package. The `refreshLayout` field type is `SmartRefreshLayout`, so the layout XML probably also needs the tag updated to the new package. That still needs a look.

One behaviour I am not changing is the timing. The listener ends the refresh right after starting the load instead of when the request finishes, and the existing comment says so. This pass keeps that timing as it is, but it may be worth revisiting separately by calling `finishRefresh` from the observer's completion path.

Beyond this file, the account, customer and supply category activities need the same changes. The customer screen also changes `hideLoading` to `dismissLoading`, so `BaseActivity` probably offers that name now. I should check whether this screen uses `hideLoading` anywhere, and confirm that `LocalPermissionBeanStore` exposes `findByName` returning null for missing entries. Any other code still importing the old `core.PermissionManager` needs updating as well.

A test should cover both cases for each permission name. With `materialCateAdd` present, the adapter shows add and `tv_add` is visible. With it absent, add is hidden and `tv_add` is GONE. Edit and delete should follow their own names independently. For refresh, a refresh event should call `loadCategories` with the stored `authToken` and then `finishRefresh`, and load more should stay disabled.